Color normalization in our deserializers is written as CommonDataModels.appendColorPoundSign(value) around every nullable color string. This wrapping is noisy and reads inside-out. Callers should be able to normalize a nullable color string with a direct call on the value, with the same results as today.

Today every color field, such as textColor and backgroundColor in DeserializerCtaButton, the color in DeserializerBackground, and the three plain colors in HighlightRaw, is passed to CommonDataModels.appendColorPoundSign, which takes a nullable String. The call sites nest the JSON lookup inside that static-style call, which is hard to read. I'll make appendColorPoundSign a top-level extension on String? in the models package. Callers then write json.asJsonObject["textColor"]?.asString.appendColorPoundSign(). I'm choosing the extension over keeping the object method because the receiver is always a nullable string and the safe-call chain already ends in one.

The receiver must stay String? so that missing keys still reach the function as null. Its body should keep its present behavior for null, and probably for values that already start with "#". Files that import CommonDataModels only for this need the new function import instead, as HighlightRaw does. The other usages still need a look. Gradient strings stay untouched. A test should check that null, bare hex and prefixed hex produce the same output as before.